On the raise-complaint screen, a photo picked from the gallery is saved with a malformed address, because an extra "file://" prefix is added to a URI that already has its scheme. Tapping a photo's remove button twice quickly can also fail or misbehave instead of removing that photo once. Photos should be stored as proper file URIs, and a double tap should remove the photo exactly once.

RaiseComplaintFragment's picker callback builds the stored string as "file://" plus the Uri. The picker probably already returns a file-scheme Uri, so the stored value ends up with a doubled prefix. Using uri.toString() keeps whatever scheme the Uri already has. The current test in ComplaintsTest only checks that the external cache path appears somewhere in the saved image string, which a doubled prefix still satisfies. I'm tightening it to require that the string starts with "file://" followed by the cache path, so that exact form is pinned down.

For removal, the remove button's listener in ImageAdapter probably reads adapterPosition. After the first tap removes the item, the holder's position becomes RecyclerView.NO_POSITION until the next layout. A second tap then indexes with -1, which throws. The fix I'd make is to ignore clicks when the position is NO_POSITION, the same guard BillHistoryAdapter is getting. The new test adds one image, measures and lays out the list so a row exists, and clicks remove twice on the same view. It asserts the item count is 0 and that nothing throws. With only one item, a missing guard would surface as an index failure on the second click.